The login screen builds its callbacks (the email field's keyboard action, the login button click and both recomposition restart blocks) as local classes that extend a base class, gb.j_2, whose name says nothing about its purpose. The meal, diets and home screens use the same pattern. These callbacks should extend the Kotlin runtime's standard lambda base class instead, so the code is easier to read and consistent across screens. What the callbacks do must not change.

Each callback in LoginScreenKt is a local final class extending gb.j_2 and implementing one function interface. EmailImeAction implements l_2 and calls super(1). LoginClick implements fb.a_2 and calls super(0). RestartLoginScreen and RestartLoginScreenWithViewModel implement p_2 and call super(2). So the base takes an arity, and the interface carries the actual invoke signature. The unclear name is the issue: a reader cannot tell the base is just a lambda holder without opening it.

I'll change only the superclass to the Kotlin runtime's standard lambda base and add its import, leaving the interfaces and the super(n) arguments as they are. The arities already match how each class is invoked, and callers such as the text field and the composer's restart scope receive these objects through the interfaces, so nothing downstream should notice. Turning them into plain Kotlin lambdas or anonymous classes would be a bigger edit touching the captured state (restartModifier, restartViewModel, currentViewModel) and the remembered-slot logic, so I'm not doing that here. I still need to confirm that gb.j_2 adds no behavior or fields beyond the arity that any of these classes use. If it does, the swap isn't equivalent.

The same swap goes into MealScreenKt, DietsScreenKt, HomeScreenKt and the other screens using this pattern. A test should check that each callback reports the same arity as before, that the IME action still moves focus, that the login click still fires, and that restart recomposition still re-enters the screen with the same modifier and view model.